In TwoFactorAuthenticateActivity, the local variable that holds the NetworkAPI service in postOtpCode and requestProfile is named `call`. The Retrofit callbacks inside those methods also take a parameter named `call`. That makes the code confusing to read. The variable names should say what each thing is, and behaviour should not change.

Both postOtpCode and requestProfile build a NetworkAPI service from createRetrofit() and store it in a local named `call`. They then enqueue a request whose anonymous Callback has onResponse(Call<...> call, ...). Inside the callback, that parameter shadows the outer local, so anyone reading the code has to work out which `call` is meant. The local isn't even a Call. It's the API interface, so the name is misleading as well as clashing.

The fix is to rename the local to `api` in both methods and update the single use of it right after. I'm renaming the outer variable rather than the callback parameter because `call` suits the Call<T> argument, and it follows the usual Retrofit convention. Nothing else has to change, since the local is only used on the next line. There is no behaviour to pin down with a new test. Existing tests of the OTP and profile flows should still pass unchanged.